The brush-size calculation and the three places that start a flood fill (normal tap, undo, redo) in the drawing fragment wrap values in casts to int that do nothing. The IDE and lint flag these as redundant. They also make a reader wonder whether a float or long is being narrowed, when it is not. I'd like these spots cleaned up so the code says what it does and the warnings go away. Brush sizes and fill behavior must stay exactly as they are now, including the rounding described in the existing comment.

The brush-size value is built from progress times the span between tempBrushMin and tempBrushMax. That product is an int, and dividing it by 100f makes the expression a float. Math.round on a float already returns an int, so the cast before adding tempBrushMin changes nothing. I have to be sure the argument really is a float and not a double. Math.round on a double returns a long, and there the cast would be needed. The literal 100f settles it, so I can drop the cast. The rounding stays the same: the comment's example of progress 10 in 12..40 still gives round(2.8) = 3 and a size of 15.

The three flood-fill call sites, the redo path, the undo path and the touch handler, each build a new Point from currentX and currentY with explicit int casts. The same two variables are also passed unchanged as the last two arguments to setParameters. As I read the declarations, currentX and currentY are probably already ints. In that case the casts are no-ops, and the Point constructor takes ints anyway. If either one turned out to be a float, removing the cast would stop compilation rather than quietly change behavior. That makes the cleanup low-risk, but I'll confirm the field types before changing them.

Nothing else needs to change. The setParameters signature and the FILL_EXECUTOR usage stay the same. The placeholder Color.BLACK and Color.WHITE on undo and redo stay too. An existing or new test should pin the seekbar-to-size mapping at a few progress values, such as 0, 10 and 100 over the 12..40 range, so the rounding is seen to hold. A fill test should check that the Point passed to the task matches the tapped coordinates.